In OnlineThemeFragment.createView, the inflated layout is held in a local named viewFlipper, even though it is just the fragment's root view. The misleading name makes the code harder to read. Rename it so it describes what it holds, with no change in behaviour.

createView inflates RemoteUiResources.Layout.remote_online_theme_fragment into a local called viewFlipper. It then looks up the refresh layout and the list view inside it, sets the refresh colours, attaches the typeface listener if one exists, and returns that view. Nothing in this method uses the view as a flipper. It is only used as the container for findViewById and as the return value, so the name suggests a widget type and role it doesn't have here. I haven't checked the layout file's actual root element, but the method treats the view as a plain root either way.

I'll rename the local to root at each place it's used: the inflate assignment, the two findViewById lookups, and the return. It is a purely local rename, so no other code needs to change, and behaviour stays identical. Because nothing behaves differently, no new test is needed. Compiling and confirming the fragment still shows the list and refresh layout is enough.